This file pulls Lifecycle, LifecycleOwner, lifecycleScope and launch from the placeholder package `unnamed`, which isn't a real library, so the file doesn't resolve against AndroidX and kotlinx.coroutines. Those four names should come from their real packages, so that the file compiles and uses the actual lifecycle and coroutine APIs.

Right now the file imports Lifecycle, LifecycleOwner, lifecycleScope and launch from `unnamed`. That package has nothing behind it for these symbols, so the compiler can't tie them to the AndroidX lifecycle types or the kotlinx coroutine builder. The fix is to point each one at its real home. Lifecycle, LifecycleOwner and the lifecycleScope extension come from androidx.lifecycle, and launch comes from kotlinx.coroutines. Neighbouring files are being moved to the same androidx.lifecycle imports for Lifecycle, LifecycleOwner and lifecycleScope, so this keeps the codebase consistent, and none of the call sites need to change.

I'll leave the other `unnamed` imports alone, such as AdsFacadeFunction, AppServices, Job and Filter. They are probably project types, and I can't yet tell where they really live. Job in particular still needs a look, since it may really be kotlinx.coroutines.Job. The change only works if the project depends on androidx.lifecycle's runtime KTX and on kotlinx.coroutines, so I'll check that. A successful compile of this file is the main test.